Some small spots in HostListFragment carry redundant code. In showHostDialog a local variable copies the class's own TAG. In readArguments a temporary holds the parceled Host before it is assigned to the field. This noise makes the code harder to read. It should be removed as part of a wider cleanup, with no change to how the dialog behaves.

Right now showHostDialog copies HostListFragment.TAG into a local called tag. It then uses that local in two places: the findFragmentByTag lookup and the add call on the transaction. Inside the class, TAG already means the same constant, so the local adds nothing. readArguments reads the Host into a temporary with getParcelable(ARG_HOST) and assigns that to selectedHost on the next line. Both are leftover indirection, and the same kind of tidying is happening in other classes, such as dropping redundant findViewById casts and needless locals.

I'll use TAG directly in both places and assign selectedHost straight from bundle.getParcelable. The main thing to preserve is that the lookup and the add keep the same tag. Otherwise the single-instance check would stop matching the dialog it added, and a visible dialog would no longer block a second one. The null check on the bundle stays, so selectedHost is still left alone when there are no arguments. A test should show that a second showHostDialog call while the dialog is visible adds nothing, and that the Host passed in comes back out of the arguments.